EventSystemState is meant to expose its state through accessors rather than public fields. The project selection actions, which handle tapping a project while an event signal or transaction may be active, still read transactionActive, eventSignal and eventList as bare fields. This ties them to the class's field layout and stops them compiling once the state keeps its fields private. These callers should go through the accessors, and selection behaviour should stay exactly as it is.

In invoke(), ProjectSelectAction reads three fields straight off the EventSystemState value from stateFlow. transactionActive gates the whole handler. eventSignal decides between the signal branch and the plain-selection branch. eventList decides whether the project's stringified id produces AddItem or RemoveItem, and, in the else-if, whether the import path runs. ProjectSelectFallbackAction has the same logic and the same direct field reads, so both need the same treatment. Other readers of these fields probably exist elsewhere and still need a look. I will switch each read to getTransactionActive(), getEventSignal() and getEventList(). I will not cache the state in a local, because each condition currently calls stateFlow.getValue() anew, and keeping those separate reads means behaviour does not change even if the value changes between them.

Everything else stays as it is: the check on loadingFlow, the loading Toast, the String.valueOf id comparison where a null id becomes "null", and the importingProjectID check that a null id never matches. Tests should pin the existing behaviour. With a transaction active, nothing fires. With the signal on and not loading, the handler sends OpenEventSignal and then AddItem or RemoveItem depending on list membership. With the signal on while loading, it sends OpenEventSignal and shows the toast with no add or remove. With the signal off, a project not in the list reaches the import check.